In the bitmap border/blur helper in BitmapUtils, `x` is assigned inside the `BlurMaskFilter` constructor call. This happens in both the normal path and the out-of-memory retry path. Assigning inside an argument list is easy to misread and trips code-inspection warnings. The code should be cleaned up so each value is set plainly before it is used, with the drawn result unchanged.

Right now the method declares `float x;` without a value. It gives `x` its value only as a side effect of `new BlurMaskFilter(x = thickness, BlurMaskFilter.Blur.NORMAL)`. Only then does it go on to `path.moveTo(x, x)` and whatever else uses `x`. That works, because Java evaluates the argument before the later path calls. But a reader has to notice the hidden assignment to know `x` is initialized at all. The same pattern is copied into the `catch (OutOfMemoryError e)` block after `System.gc()`.

I'll initialize `x = thickness` at its declaration and pass plain `x` to the mask filter, in both blocks. Behaviour is unchanged: the blur radius and path coordinates both still come from `thickness`. This matches the other small cleanups I'm doing elsewhere, which inline needless temporaries and use method references. I'm not merging the duplicated retry branch into shared code here, because that is a larger restructuring. A test only needs to confirm the output bitmap is the same for a given size and thickness.